The maintain list fragment does not hook into the standard support-library fragment lifecycle. Its view-creation method and the call that sets the action-bar title on detail pages use unclear names. It should build its layout and set the detail title through the normal fragment and activity APIs.

Right now MaintainListFragment overrides a method called createView to inflate Layouts.fragment_maintain_list and wire up btn_load_filament and the other buttons. The framework's entry point is onCreateView, so the fragment most likely only works if TransactionFragment forwards to createView. The other fragments built on it (the Maintain containers) and ElapsedTimeFragment, which is built on QueryFragment, are moving to onCreateView together. I still need to check that TransactionFragment and QueryFragment no longer declare createView, or @Override will break. The title code calls ((AppCompatActivity) o()).g().a(title). Those names are unclear, and a reader can't tell that it means getActivity().getSupportActionBar().setTitle.

I rename the override and rewrite the title line with the real names. I keep the try/catch, because getSupportActionBar can return null when the activity has no action bar. In that case only the title is skipped and the detail page stays shown. A test should check that the list inflates with working button listeners, and that opening a detail page sets the title without crashing when there is no action bar.